The heart-rate zone enum is named HeartRateZone2. The trailing digit means nothing, so readers can't tell whether a first version still exists or which one to use. Some Kotlin files even import it under an alias, HeartRateZone, which means the same type appears under two names across the codebase. I'd like the type to have one plain, descriptive name that every caller uses, including the zone helpers here, the workout screens, the zone time tracker and the preference defaults. Zone values, bounds and the zone-picking behaviour must not change. This is purely about naming and consistency.

HeartZoneUtils works entirely in terms of HeartRateZone2. getZoneIcon compares a nullable Float against the zone minimums and returns a drawable id for zones 2 through 4. zoneForHeartRate walks ZONE_2 up to ZONE_5 by minimum and falls back to ZONE_1. The comments note two things. The rate must be on the same 0.5–0.92 fraction scale as the minimums. A value in the gap between ZONE_2's maximum and ZONE_3's minimum still counts as ZONE_2, because only minimums are checked. None of that logic is in question. The problem is the type's name. ZoneTimeTracker imports it as HeartRateZone via an alias, while others use HeartRateZone2 directly, so one enum has two spellings.

I'm renaming the enum itself to HeartZone rather than spreading the alias approach everywhere. An alias only hides the odd name at each import site, and it leaves the inconsistency in place for anyone searching the code. HeartZone also sits naturally beside HeartZoneUtils in the same package. In this file the change is mechanical: local variable types, the return type of zoneForHeartRate, and the final ZONE_1 fallback. Every comparison, and the nested check on ZONE_2 inside the ZONE_3 branch, stays exactly as written.

Outside this file, every reference has to move. That includes ZoneTimeTracker's alias import, currentZone and its timer mapping, and its changeZone, pauseZone and startZone signatures. It also includes UserPreferenceManager, which builds default zone percentages from the min and max values, and the listener overrides in OutOfStudioWorkoutActivity, onCountdownFinished and onZoneChanged. MapWorkoutActivity's currentZone and background helpers move too. The interfaces those overrides implement probably declare the old type and need the same rename, and I still need to search for any remaining references, including layout or serialized uses of the name. The enum constant names stay the same, so anything keyed on name() keeps working.

Tests should pin zoneForHeartRate's existing boundaries: values just below and at each zone minimum, the gap value 0.705 returning ZONE_2, values below ZONE_2's minimum and NaN returning ZONE_1. They should also check getZoneIcon returning the same ids for zones 2 to 4. Beyond that, a clean compile of every caller is the main check that the rename is complete.